Text in the section lists, starting with the Base of Islam screen, shows up too large on high-density devices. The textSize dimension is being scaled twice, so on xhdpi and above the rows are much bigger than intended. Each row should render at exactly the textSize the resources define.

In BaseOfIslamActivity the list adapter's getView colours each row's text1 blue, then calls tv.setTextSize(getResources().getDimension(R.dimen.textSize)). getDimension already returns a value converted to pixels for the device density. The one-argument setTextSize treats its argument as sp and scales it again. The result is a double conversion: the size is right on mdpi and grows with density above that. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is, and add the TypedValue import. I could switch to getDimensionPixelSize, but that still returns pixels and still needs the PX unit, and it would round to an int. Keeping getDimension keeps the float exact.

The same adapter pattern appears in WorstSin, Repentance, Cleanliness, ShirakVidyat, SpecialPrayer and MarriageDivorce, so all of them need the same fix. A test should run at xhdpi, inflate a row from each section's list adapter, and assert that row.getTextSize() equals getDimension(R.dimen.textSize) within a small tolerance. On mdpi the double scaling would not show, so the test has to use a higher density to catch it.